In EpisodeAdapter's onBindViewHolder, the local that holds the current SeasonResponse.EpisodesBean is named userBean, even though it is an episode, not a user. Anyone reading the binding code (thumbnail load, favourites/views text, current-episode highlight, click and share handlers) has to stop and check what the object really is. The name should describe what it holds. Behaviour must not change at all: same highlight rule, same text, same callback arguments, same share dialog. This is part of a wider pass fixing misleading or badly cased names in several classes.

In onBindViewHolder, mList.get(position) gives a SeasonResponse.EpisodesBean, and the code stores it in a final local called userBean. That local is read many times. Its id is compared with the string stored under Constants.CURRENT_EPISODE to pick blue_main or bg_card as the background. Its thumbnail goes to Glide. Its favourites and views go through Utilites.withSuffix into the count labels. Its title and short description fill the text views. It is passed to mCallBack.onEpisodeClick, and its share URLs and id go to DialogShareRecent.newInstance. The name userBean says nothing about any of this and suggests a user object. It was probably carried over from some other adapter.

The fix is a rename to episodesBean, which matches the EpisodesBean type. I thought about reusing episode, but that name already holds the title string and is used for the title text and the share dialog. Two similar names for different things would be confusing, so episode stays as it is.

The local is captured by the two anonymous click listeners, one on itemView and one on the share icon. So every use inside those onClick bodies has to change along with the declaration. Because the old name would no longer exist, missing one would not compile, so the compiler catches any slip.

Some things I am deliberately not touching. The comment about position being stale inside the click listener still holds. The cast of mContext to AppCompatActivity in the share handler also stays as it is. Fixing either would change behaviour, and this task is a rename only.

The same naming pass touches other classes too. Elsewhere a parameter name starts with a capital letter, a String parameter carries a ribbon-bean name, a callback parameter is called userBean, and a height variable is named as if it were the screen height. All of those are local or parameter names, so their callers are unaffected. Since this rename is local to one method, nothing outside the adapter needs to change.

For testing, a behaviour check is enough. Bind a list whose item id equals the stored CURRENT_EPISODE value, and check that the background is blue_main. Bind an item with a different id and check that it is bg_card. Check that the title, description and suffixed counts are set, and that a click passes the same bean and position to onEpisodeClick.